The VideoItem setters that the list-parsing callbacks use have names that don't match the data they hold. Play count goes into "quality", like count into "chapterNo", the size string into "playUrl", the line tag into "thumbnail", the media/show type into "sectionNo" and the tid/tab into "pageCount". This misleads anyone reading or changing the parsers. The fields should be named for what they actually carry.

In this callback each JSON entry becomes a VideoItem. "line" goes to setThumbnail, "play_num" to setQuality, "like_num" to setChapterNo, and the formatted "X.YMB" string to setPlayUrl. owner.selectShow goes to setSectionNo and "tid" to setPageCount. None of those names say what the value is. The other callbacks even carry comments apologising for it, such as "Here SectionNo holds the showType, not a page number." The cause is simply badly named accessors on VideoItem. So I'm renaming them to setLine, setPlayCount, setLikeCount, setSize, setMediaType and setTabType. Adding explanatory comments at every call site instead would leave the trap in place.

This is a pure rename. Every call here keeps the same value and type, including the optInt default for le_id2 and the size rounding. VideoItem itself has to change, along with every parser that fills it: the cartoon, home, search, radio and video-page handlers. The getters and their readers in adapters and players probably need to change too. I still need to check those. Nothing should behave differently, so a test should parse a sample entry and assert that each renamed getter returns the expected JSON value.